Several activities hard-code magic numbers. Result codes are passed as -1 or 0, and API levels are compared against a bare 19. The pager adapter in VideoPagerActivity names its parameters arg0 and arg1. The code should say what it means, so readers don't have to remember Android's numeric values, and behaviour must not change.

VideoPagerActivity's confirm dialog handler puts the current pager index under "video_id" and calls setResult(-1, intent) before finishing. On Android, -1 is RESULT_OK, so the framework constant is the honest spelling. The value stays the same, so callers checking resultCode see nothing new. The inner pager adapter's destroyItem, instantiateItem and isViewFromObject use arg0, arg1 and arg2. I'll rename them to container, position, object and view, matching the PagerAdapter signatures. Renaming parameters can't affect overriding, and the bodies keep doing the same removeView, addView at index 0, and identity comparison.

The same cleanup applies in the sibling temp input activities. There, setResult(0, null) becomes RESULT_CANCELED, and SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, with the comparison operator unchanged. I'm choosing the platform constants over local named constants so nothing new has to be kept in sync. Other files may carry similar literals and still need a look. No new test is really needed. An existing check that the dialog returns RESULT_OK with the current item as "video_id" should pass unchanged.